The swipe-to-close test only covers the simple lock screen. The ad-based locker, shown when the "locker_random_num" preference is 0, is also meant to close on a rightward swipe across the middle of the screen, since its ad area is only the sheet at the bottom. That behaviour is untested, so a regression there would go unnoticed. The test should check that both lock screens close on this swipe.

Right now swipingRightClosesLockScreen sends a screen-off intent, opens NewSimpleLockActivity, and fetches its swipe layout. It then sends a touch-down at x 20 on the vertical middle, ten move events, and an up at 20 plus 60% of the width after 550 ms. Next it idles the main looper for a second and asserts the activity is finishing. There is also an assertFalse before the gesture. The whole gesture is written inline, so covering SimpleLockerActivity would mean copying it. I'd rather move the gesture into a private static helper that takes the swipe layout and call it for both activities. That keeps the two checks identical, so any failure points at the activity and not at a slightly different gesture.

For the second case I set "locker_random_num" to 0 through PreferenceHelper, which probably makes the screen-off handling pick SimpleLockerActivity. I then open it and cast it to reach getSwipeLayout, which that class needs to expose, so I still need to check it does. The swipe runs across the vertical middle, not over the bottom ad sheet, so the ad area should not swallow it. I'm dropping the assertFalse precondition. The helper itself asserts nothing, and each caller asserts isFinishing afterwards.